The data-limit settings screen extends a support-library base class through a cryptic one-letter name, and it calls the action bar through cryptic method names. The screen should use the standard AppCompat activity API, so the code is readable and maintainable and its behaviour stays the same, with the up button still shown.

User_setting currently extends a class imported as android.support.v7.app.c. In onCreate it calls f().a(true). Nothing in the file says what those names mean. From the same calls elsewhere in the activities, c is almost certainly AppCompatActivity, f() is getSupportActionBar(), and a(true) on the action bar is setDisplayHomeAsUpEnabled(true). The up button then leads back through the onOptionsItemSelected handling that MenuItem is imported for. I'll switch the import and the superclass to AppCompatActivity and spell the call out as getSupportActionBar().setDisplayHomeAsUpEnabled(true). The aim is identical behaviour, not a redesign.

The other activities need the same treatment so that every screen uses one vocabulary. CallDetails, NetworkStatActivtiy and InterfaceStatsEditor use the same action-bar calls, and some also use fragment-manager and dialog-builder calls. The rest of this file, the prefs helper and the toggle logic, probably stays as it is. getSupportActionBar() can return null if the theme has no action bar; the existing call assumes one already, and I keep that assumption. The tests that check titles should read them through the support action bar and support fragment manager.